The app has no way to look up the game's static data: regions, solar systems, stargate jumps and type lists. Features that need it, such as routing, security display and item filtering, have nothing to query. It should be available locally from the app's data folder and filled automatically on first start.

The Koin appModule today wires up singletons such as OverlayStateStore, OverlayVisibility and EveWindowsRepository, but nothing that exposes static game data. I am writing a StaticDatabase class that opens an SQLite file through Exposed. It creates the map_regions, map_solar_systems, map_jumps and type_lists tables. If the solar systems table is empty, it seeds them from the bundled static/seed.json. To make it available, I register it as a single in appModule and point it at "static.db" under Platform.dataDirectory. That keeps the file next to the other user data rather than somewhere relative to the working directory.

It has to be a single because opening the database and checking the seed happens in the constructor. A factory would reconnect and re-check on every injection. Construction is lazy in Koin, so startup cost only lands when something first asks for it. The class creates the parent directory itself, so a missing data folder on a fresh install is handled. A test should resolve StaticDatabase from the module against a temp directory. It should check that the tables get filled once, and that a second construction does not insert the rows again.